The player code names one concept several different ways. The subscription is called `source` in some places and the content source is called `site` or `content` in others, so a "source" can mean either thing. Rename these consistently so each name says which concept it refers to, and keep behaviour unchanged.

In PlayEpisodeAction, the selection exposes the content source as `site`. That value is passed to `PendingSave` and to `owner.reportError` after a failed load. Elsewhere, `PendingSave` itself has a `site` field for the content source and a `source` field for the subscription. Because of that, reading `repository.source` versus `repository.site` in the record lambda is easy to get backwards. The player state follows the same pattern, with `source` holding the subscription and `config` holding the current source.

I am settling on `subscription` for the subscription and `source` for the content source everywhere. That means the selection and detail types, `PendingSave`, the player state, the playback watcher and the record lambda all change together. The places that construct `PendingSave` and call `reportError` with a `ContentSource` also still need a look so that no caller keeps the old positional meaning. The risk is a mechanical mix-up that still compiles, for example a subscription and a source swapped at some call site. A test should check that a recorded play stores the expected subscription id and source id, and that a failed play reports against the selected content source.